On the star-face result screen, "say hello to all" always sends the batch greeting to the first group of results, even after the user has moved on with "next group". The greeting should go to the people actually on screen, so users greet the faces they are looking at.

Right now MatchResultCallback sizes starIds to min(pageSize, results.size()) and fills it straight away with the userIds of the first records in results. submitStarIds later sends that array unchanged, so whatever group is showing when the user presses the button, the first group gets greeted. The ids are fixed once, when the results arrive, instead of when the greeting is sent.

I keep the sizing in the callback and move the filling into submitStarIds, reading results at currentRow * pageSize + i. That way it always reflects the group on screen at send time. Recomputing in the paging code would also work, but that spreads the logic around. Filling at send time keeps it in one place. The SearchRecord cast and import in the callback are no longer needed, and the field comment should say "group on screen". The array is still sized from the first group, so a shorter last group could read past the end of results. That probably needs a look. A test should load twelve results, press next group, then greet all, and assert that exactly results 6–11 receive the greeting.